Readers for binary ShapeSheet chunks are split across two parallel base classes, ShapeSectionReader and ShapeSheetRecord, whose hooks have different names from reader to reader. Reviewer data and the other readers should share one base with consistent hooks, so each decodes the same way and the code is easier to follow.

ReviewerReader currently extends ShapeSectionReader and overrides readFormulas and readValues. In readFormulas, Name and Initials are read as V formulas and the other three cells as plain formulas. In readValues, createItems reads Name and initContext reads Initials. Other readers already extend ShapeSheetRecord, such as RulerGridWriter, AlignReader and ParaLoader, and NurbsRowLoader even uses its own hook names, resolveInheritance and readBody. I want every reader on ShapeSheetRecord, with one name for the formula hook and one for the value pass: applyFormulas and readSections.

I am keeping this reader's bodies as they are. Only the base class and the override names change, so the slot numbers and the V versus plain formula split stay put. The constructor's super call is left alone here, but I still need to check that its arguments match a ShapeSheetRecord constructor. Several sibling readers also change the context accessor they pass to super, and that needs a look before ShapeSectionReader can be removed. A test should confirm that reviewer Name, Initials and the other three cells come out the same as before, both formulas and values.